The order-count badges on the "mine" page stick around once shown. When a count such as pending payment or after-sale drops to zero on refresh, the badge stays visible and now reads 0, and it only disappears after logging out. Each badge should be shown when its count is non-zero and hidden whenever it is zero.

Right now the response handler sets the text of ordernum1, ordernum2, ordernum3 and ordernum5 from getOrder1, getOrder2, getOrder3 and getIsAfterSale. It then calls setVisibility(View.VISIBLE) only when a count is non-zero. A zero count never touches visibility, so a badge made visible by an earlier refresh stays on screen showing "0". The existing comment says so outright: only the logged-out reset hides them. That is the bug. Visibility is a one-way latch and does not follow the current data.

I'll make each badge's visibility a pure function of its count: VISIBLE when non-zero, GONE when zero. That fits what the logged-out path probably already does; I should check that it uses GONE and not INVISIBLE so the layout behaves the same either way. I'm not adding a zero-checking helper, because four ternaries are clear enough. A test should refresh once with non-zero counts, then again with zeros, and assert each badge ends up GONE, with mixed counts handled per badge.